The coupon row on the shop payment screen opens the coupon picker through two separate copies of the same intent-building code. One is a helper that always reads the current selection from the field. The other is an inline copy in `runUi` for the coupon being displayed. These copies can drift apart, and the helper cannot be told which coupon to mark. The doc comment describing `runUi` also sits above the picker helper instead.

The row should open the picker the same way from every path, with whichever coupon is meant marked. The comments should describe the methods they sit on. The follow-up payment screen gets the same cleanup.

At present `openCouponPicker()` builds the `Coupon2Aty` intent with `isSel`, a `couponEntityStatus` of 0 or the field `couponEntity.id`, `type` 100, `position` 3 and `status` 1. It then starts it with request code 100. The branches that handle "no coupon chosen" and "coupon list loaded" use it. `runUi(CouponEntity couponEntity)` instead sets its own lambda that repeats all of those extras, plus `diseaseId` 22. Its parameter shadows the field, so that copy marks the coupon passed in, not whatever the field holds at click time. The helper cannot express that, which is probably why the copy exists. Above the helper there are also two stacked doc comments. The first one, about showing the coupon's name and recalculating the price when `isUse` is 0, really describes `runUi`.

I want one routine that takes the coupon to mark as a parameter. Each caller then decides what "selected" means. The existing call sites in the coupon-list callback pass `couponEntity` inside the lambda. That reads the field when the click happens, exactly as the helper does today. `runUi` passes its own parameter, which its inline lambda captures today, so neither path changes which coupon gets marked. I could instead have `runUi` assign the field and call the no-argument helper. That would add a side effect to a display method and mix up the shadowed name further, so a parameter is cleaner. The inline copy's null check is dead anyway, because `couponEntity.name` is dereferenced just before it. The helper keeps the null-to-0 handling for the field callers.

I still need to confirm that the helper's extras match the inline copy exactly, especially `diseaseId` 22. The helper starts via `ShopPayActivity.this.startActivityForResult` and the inline copy calls `startActivityForResult` directly. Both run on the same activity, so they are equivalent. The misplaced comment moves onto `runUi`, and the helper gets a one-line comment about marking the given coupon. `PayForFollowUpActivity` has the same duplication with its own extras: `type` 2, `position` 2, and `diseaseId` 0x16. It gets the same parameterised helper, with its comment reworded to say "the given coupon".

A test should click the row after `runUi` with a coupon and check that the launched intent carries that coupon's id and the expected extras under request code 100. It should also click the row in the no-selection branch and check that it sends the field's id, or 0 when the field is null.